In sys_landing, sendRequest builds a Volley StringRequest but stores it in a variable called jsArrayRequest, which suggests a JSON array request. Anyone reading or debugging the method is misled about what the request returns. The variable's name should match its real type.

Right now sendRequest builds a StringRequest with Request.Method.GET against request_url. Its Response.Listener<String> takes the body as a plain String. The local variable holding it is still called jsArrayRequest, which is probably left over from an earlier JsonArrayRequest version. That name suggests the response arrives as a JSONArray, which it does not. I'll rename the variable to stringRequest and update its two later uses: the rq.add call and the System.out.println debug line. The request itself, its listeners and the queue stay exactly as they are.

The println label text "rq.add(jsonArrayRequest)" is a literal, so the rename doesn't touch it. I'll leave it as is so the log output stays identical. The variable is local to this method, so nothing else in the file depends on its name. There is no behaviour to test beyond checking that the file still compiles.